The deeplink keys test does not check what happens when a pass-related link has a typo. A key such as "mymaxis://mobileinternet/passlist" (close to the real "passeslist") should leave the user on the home screen and open nothing. The fibre portal check also stops at the request and the modem id, without confirming the portal loads the fibre web page. Both gaps need covering so that routing regressions are caught.

Right now DeeplinkKeysTest taps "mymaxis://shop", then goes straight to "mymaxis://mobileinternet/passdetail/DP-10GB-7D". It opens the passes activity and then the detail activity, and checks the detail shows "10GB Week pass". After that it asserts that the container still shows HomeRevampFragment. That final home assertion is oddly placed, after two activities have been pushed. It fits better as the expected result of a key that should not route anywhere. A near-miss key, "mobileinternet/passlist" rather than "passeslist", is an easy mistake, and nothing confirms it falls through safely.

I'll tap the mistyped key right after the shop link and assert that HomeRevampFragment is shown. Then I'll drain every pending intent with StartApp.next and assert that none of them targets QuadPurchaseDomesticPassActivity. Draining the queue matters for two reasons. It checks every intent rather than only the first. It also leaves the queue empty, so the passdetail step that follows picks up its own QuadPurchaseDomesticPassActivity intent through SignedIn.nextIntent and not a stale one. I'll use assertNotEquals on class names rather than asserting an empty queue, because other unrelated intents might legitimately be queued. Once that is in place, the trailing home assertion after the pass detail is redundant and I'll drop it.

For the fibre portal, checking the POST to "/fibre/url" and the "modemid" extra doesn't prove the page actually loaded. I'll find the WebView in the portal's decor view with StartApp.findWebView. Then I'll read the Robolectric shadow's last loaded URL and assert it contains "/web/fibre", passing the URL as the failure message so a wrong page is easy to diagnose.